The quote description view imports QuoteAvailability under a local alias, QuoteDescriptionState. Other files in the same feature do this too: the trade order presenter renames AssetRole, MaxOrderSizes and OrderStage. Because of this, one type goes by a different name in each file. A reader can't tell that the view's "state" is the same availability enum the presenter uses, and searching for a type misses the aliased uses. The code should refer to these types by their real names everywhere. Behaviour must stay exactly the same: the default state, the confirm handling and the expired-state text.

Right now QuoteDescriptionView imports unnamed.QuoteAvailability as QuoteDescriptionState. Everything else in the file uses the alias: the BehaviorRelay default of AVAILABLE, the type argument to AutoDispose.autoDisposable in both subscriptions, the AVAILABLE check in the confirm click handler, and the EXPIRED filter. The alias hides the fact that the relay carries the same QuoteAvailability type the presenter imports by its plain name. It also makes it look as if this view has its own state type.

The fix is to drop the "as" clause and use QuoteAvailability directly at each use. I won't rename the enum to match the alias. That would touch every caller of the type for no gain, and the real name already says what it means. This is purely a naming change, so behaviour has to stay identical. The relay still starts at AVAILABLE, so confirming before any state change still goes down the copy path. If quoteId is null, that path still emits nothing. The expired subscription still sets only the expired title and the "generate new quote" button text, and nothing restores them afterwards. I'm leaving that as it is because it falls outside this rename.

The presenter gets the same cleanup. Its aliases CurrencyInput, MaxAmountTransfer and QuoteState go back to AssetRole, MaxOrderSizes and OrderStage, including the startWith(AssetRole.BASE) calls and the OrderStage.INPUT default. Its Navigator alias for AppNavigator probably stays, since it isn't part of this cleanup. Other files likely hold similar aliases and still need a look. No new test is really needed, because compilation is the main check. Existing tests should still confirm that clicking confirm while AVAILABLE emits the quoteId and that EXPIRED swaps in the expired texts.